When a paginated collection is built from a non-list collection, such as a set, its data cannot be read by position. Callers and tests need to read a page's items by index. Item order and contents must stay the same as given.

Today PaginatedObjectCollection keeps its data as a plain Collection<T>, and getData returns that field as is. A caller that wants the first or the nth item has to iterate or copy the data itself. That is clumsy for code that inspects results positionally, and probably for new tests that check returned items one by one.

I could force every setter and constructor to convert to a list. Instead I keep the stored type and make the conversion lazy in getData. If the data is non-null and not already a List, it is replaced once by an ArrayList copy. The return type becomes List<T>, which needs the java.util.List import and an unchecked cast. Null stays null, and a List passes through untouched, so the caller still shares that same instance. Iteration order of the source is kept in the copy. A narrowed return type can affect subclasses that override getData, so those still need a look. A test should cover null, a List passed through unchanged, and a set becoming an indexable list in its original iteration order.